Each of our record-based *_Factory classes, such as TownsystemEventHandlerImpl_Factory and the command executor and tab completer factories, offers two public ways to construct its target. Besides the provider-based get() and create(), each has a static helper that simply forwards its arguments to the constructor. That helper duplicates the constructor and enlarges every factory's public surface. We want each factory to expose only get() and create().

Right now TownsystemEventHandlerImpl_Factory.get() resolves the five providers (configManager, townworldManager, ecoPlayerManager, messageWrapper, ecoPlayerValidationHandler) and hands them to a static newInstance method. That method does nothing except call the TownsystemEventHandlerImpl constructor with the same arguments in the same order. The same pattern repeats in TownCommandExecutorImpl_Factory, ConfigCommandExecutorImpl_Factory, TownworldCommandExecutorImpl_Factory, AdminshopCommandExecutorImpl_Factory, TownTabCompleterImpl_Factory, PlayershopCommandExecutorImpl_Factory, JobCommandExecutorImpl_Factory, and probably more. I'll have get() call the constructor directly and drop newInstance. I'm not adding some other shared construction helper, because the record and its create() already cover provider-based construction. The argument order must stay exactly as it was so that each provider still feeds the right constructor parameter.

Since newInstance is public static, I still need to search the project, including tests and any module wiring, for direct callers before removing it. Any caller has to switch to the constructor or to create(...).get(). A test for each factory should build it with mocked providers and check that get() returns an instance whose collaborators are the objects those providers supplied. It should also check that a new provider lookup happens on each call.